On the hotel detail screen, when the hotel phone number has an extension, the " 转 " separator between the number and the extension should appear in white at the smaller size. Today the styling lands on the wrong characters or none at all, so the call button looks broken. Other screens show the same fault.

For a number containing a comma, the hotel detail code replaces the comma with " 转 " and styles that range with SystemUtils.changeTextColorAndSize. It passes temp.indexOf(" 转 ") as the start and " 转 ".length() as the third argument. A comment in the code already warns that the third argument is the span end, not a length. The end value is therefore tiny and usually comes before the start, so the span is wrong or empty. I fix the call site and pass the start index plus the separator length. Changing the helper to take a length is the other option, but other callers depend on its end semantics. The calls on the schedule and ballroom screens make the same length-for-end mistake and get the same fix, so I drop the now-stale warning comment.

A test should pin down that the span covers exactly the " 转 " characters.

The number is inserted before the separator, so indexOf finds the separator and not anything earlier. That is probably true unless the call-hotel prefix string itself contains " 转 ", which is worth checking. Numbers with more than one comma only get their first separator styled. The no-comma path is unchanged.